The world clock tests carry small readability warts. A fully qualified java.time.ZoneId sits inline even though other java.time types are already imported. The licence-dialog check compares references with == inside assertTrue, so a failure gives no useful message. The sibling support-class test has the same inline-qualified Arrays pattern. Tidy these so the tests read consistently and failures explain themselves.

In WorldClockActivityTest, the per-row loop builds a ZonedDateTime by calling atZone(java.time.ZoneId.of(zones[i])). Instant and ZonedDateTime are imported normally, so ZoneId is the odd one out. I'll import java.time.ZoneId and use the short name. The behaviour is identical, since it is the same class. Later, the test checks that the licence dialog is not shown again after acceptance. It does this with assertTrue(licence == ShadowAlertDialog.getLatestAlertDialog()). That is a reference-identity check, which is the right semantics: a second setup of WorldClockActivity should not create a new dialog. But when it fails, assertTrue only reports an AssertionError with no message. assertSame keeps the same identity semantics and prints both objects on failure. assertEquals would be the wrong replacement, because it would weaken the check to equals(). So I add a static import of assertSame next to the other Assert imports.

The same pattern shows up in SupportClassesTest, where java.util.Arrays.toString is written fully qualified twice. I'll import java.util.Arrays there too, so both files follow one style. No production code is involved. No new test is needed: the existing assertions keep their meaning, and the tests should simply still pass and compile without unused or duplicate imports.